The product details screens have misspelled or misleading names that make the code harder to read and search. In the product details activity, a local color value is spelled "transparen…" and the function that fills in the ingredients section is called "initIntegrate". The names should say what the code actually does. Behavior must not change: this is a readability cleanup only.

In the product details activity, the scroll handler clamps the raw alpha to 0..255 and builds a white color, stored as `transparenColor`. That one value is used twice. It is the toolbar color once alpha reaches 255, and it is always the background of `viewPagerForeground`. The setup path also calls `initIntegrate(_binding)`, but that function reads `_productItem.ingredients`, sets `binding.ingredients.text` and toggles the ingredients title. "Integrate" says nothing about that job. I'll rename them to `transparentColor` and `initIngredients`.

These are private names inside one class, so only the call sites here need updating. No behavior changes. The clamping, the `alpha >= 255` threshold and the `Color.TRANSPARENT` fallback all stay the same. The sibling modifications details activity has the same issues: `initIntegrate`, `setupDeli`, `isAllRequiredFieldsFiled`, `inPackInt`, and a bare `0` passed to `setupToolbarColors` where `Color.TRANSPARENT` reads better. I'll rename those in the same sweep so the two screens stay consistent. There's no new logic to pin down with a test. A compile plus a quick check that the ingredients text, the toolbar fade and the foreground fade look the same as before is enough. I should also search the project for any remaining references to the old names.